The item binding for the chili recharge price dialog, like its sibling binding classes, does not implement the standard AndroidX ViewBinding interface. It points at a bare `binding.ViewBinding` type, while its siblings point at `viewbinding.ViewBinding`, and it marks nullability through an unclear `Annotations` holder. Code that expects an AndroidX ViewBinding cannot accept these bindings, and lint and Kotlin callers do not read the nullability markers. All bindings should implement the AndroidX interface and carry the usual AndroidX nullability annotations, with their behaviour unchanged.

Right now ItemDialogChiliRechargePriceBinding implements a ViewBinding imported from a package called just `binding`. Every field, constructor parameter and factory method is marked with `@Annotations.NonNull`, and the parent argument of the three-argument inflate is marked with `@Annotations.Nullable`. The class does the usual work. getRoot returns the RelativeLayout root. The one-argument inflate forwards to the three-argument one with a null parent and no attach. That overload inflates detached and then hands the view to bind. bind runs six lookups in a fixed order and breaks out at the first null, keeping its id.

The trouble is the types, not the logic. The siblings in the same package, such as RoomGiftHistoryItemBinding, ItemSlideFirstBinding and ItemBachDecompositionBinding, import `viewbinding.ViewBinding`. This one imports `binding.ViewBinding`. So two different non-standard interfaces are in use, and probably neither is the one that AndroidX helpers, fragments or adapters expect. The `Annotations` holder is also unclear. Lint and the Kotlin compiler probably do not treat its nested types as nullability annotations, so Kotlin callers see platform types instead of non-null ones.

I will point the class at androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable by import, with the same annotations on the same places. I could write the AndroidX annotations fully qualified at each use, or keep a local holder that re-exports them. Both would keep the noise that made this hard to read, and a holder would still not be recognised as a nullability source. Plain imports match what generated AndroidX bindings look like. The annotated signatures only change in their annotation names. The parent of the three-argument inflate stays nullable, because the one-argument inflate passes null there. Everything else stays non-null, which fits the sibling comments that only bind creates instances and never with a null view.

This cannot be done for one file alone. Every binding under app.ui.binding needs the same switch, including ones I have not opened yet, so that nothing still implements one of the old interfaces. The module must declare dependencies on androidx.viewbinding and androidx.annotation, and that still needs a look. Any call sites that take the old `binding.ViewBinding` or `viewbinding.ViewBinding` types need checking too. Once nothing uses those types or the `Annotations` holder, they are probably dead.

A test should check that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the same view that was inflated. It should check that the one-argument inflate works, since it passes a null parent. It should check that bind on a layout missing a child still fails in the same way as before. A Kotlin call site that dereferences a field without a null check should compile without warnings.